In the video course screen, loading the video detail shows the player's loading indicator by passing a bare number as the loading reason. That magic value hides intent and can drift from the player library's meaning. The call should express its reason in a readable, self-documenting way.

Right now loadVideoDetail in VideoCourseActivity shows the ChangingFaces2 loading view. It then calls playerView.onShowLoading(3), hides the controller view and hides the function layout before it requests the detail. The literal 3 tells a reader nothing about why the player is loading. If the player library ever renumbers its loading reasons, this call would quietly show the wrong state. The IPlayerView interface in the cvplayer package probably defines named reason constants. LOADING_REASON_PREPARING fits this spot, because the video is being prepared and has not started.

I'll import IPlayerView and pass IPlayerView.LOADING_REASON_PREPARING instead of 3. It still needs a check that this constant really equals 3, so that behaviour stays the same. If it does not, I need to decide whether preparing is the intended meaning anyway. Nothing else in the method changes. A test, if any, only needs to confirm that onShowLoading receives the preparing reason when loadVideoDetail runs.